The visit screen no longer fits the rest of the app: the shared file helpers now live in one consolidated package, and the base dialog helper other screens use for the GPS-off prompt has a different name. The screen must build again, and its GPS prompt must behave exactly as before.

Today VisitActivity imports FileUtils from com.galdenia.util. In showGpsSettingsDialog it calls showMessageDialog with the "Important!!, Gps Not Turned On" title, the redirect message and a MessageDialog.OkListener. Sibling screens move to com.galdenia.files.FileUtils. VisitCheckInFragment and CheckInFragment now call fetchWithParam with the same three arguments. So this screen probably stops resolving both names and needs the same two-line alignment. I will not add a forwarding method under the old name in the base class. That would leave two names for one dialog, and the other screens have already moved on. The name fetchWithParam is unclear for a dialog helper, but I will match it rather than invent another.

I still need to check two things. First, that fetchWithParam really takes the title, the message and the OkListener in that order. Second, that the FileUtils methods this activity calls keep their signatures in the new package. The title, the message and the onOk body stay as they are. A test should pin down that, with GPS off, the dialog still shows that exact text and that tapping OK still sends the user to the location settings.